In the image crop screen, dragging the crop frame past the picture's edge and then saving can crash or produce a wrong crop. Also, a single tap without moving can make the image jump. Cropping should always take pixels from inside the picture, and a tap should leave the image where it is.

The crop routine decodes the bitmap and then computes w and h as the smaller of the remaining bitmap extent from x1/y1 and width / scale. x1 and y1 come from the frame position, so they can be negative or beyond the bitmap when the frame sits off the image. A negative x1 makes bitmap.getWidth() - x1 larger than the bitmap, and a coordinate past the edge makes it zero or negative. Either way the later pixel extraction probably throws. Clamping x1 into 0 through getWidth() - 1 right after decoding, and y1 into 0 through getHeight() - 1, keeps the origin inside the picture, and the existing min then keeps w and h within the bitmap. It also makes bitmap.getWidth() - x1 and bitmap.getHeight() - y1 at least 1. I clamp the origin rather than rejecting the crop because the user expects a result near what they framed. A test should save with the frame pushed off each of the four edges.

In the touch handler, ACTION_DOWN sets mode = MODE_DRAG and copies the image matrix into savedMatrix, but it leaves matrix alone. Whatever later applies matrix to the view after a bare tap may apply a stale transform from an earlier gesture. Setting matrix from savedMatrix on down means a tap leaves the image unchanged. I should check that the up and move branches really apply matrix. A test should confirm that tapping after a pinch does not shift the image.